Under Robolectric, the app-flow tests reach their screens without the startup work Android performs when a process begins. Manifest content providers are never created, so the initializers they run, such as process lifecycle tracking and WorkManager, are missing. Each test then patches around this on its own. Tests should start the way a real process does, through one shared step.

Robolectric creates no content providers from the manifest. androidx.startup's InitializationProvider therefore never runs, and neither do the initializers named in its meta-data, which are process lifecycle and WorkManager. At present StartExample signs in and then walks launch intents. The widget test works around the gap with a runCatching that calls WorkManager.initialize by hand when getInstance fails. That patch covers WorkManager only. It does nothing for process lifecycle, which the background-connectivity job now needs so that it can see the app go to the background and return.

I'll add a shared helper next to await and launch that calls Robolectric.setupContentProvider(InitializationProvider::class.java), so the real provider runs its real initializers. This is better than adding more per-test manual initialization. StartExample calls it after sign-in and before the first screen. The widget and connectivity tests call it as well. The documentation should note that it is meant to run once per process. Tests should then confirm that WorkManager jobs run and that lifecycle-driven background hand-off is observed.